The cancel button on the "set password" popup in PropTradeConfirmActivity uses a listener class called PropTradeDismissClickListener2. The numbered name does not say what the listener is for. It should be renamed after what it does, which is closing the no-pay-password popup, so readers can tell it apart from other dismiss listeners. Behaviour should stay the same.

When the user has no pay password, the activity shows noPayPwdPopup with tv_confirm labelled "设置密码" and tv_cancel labelled "取消". The confirm button gets PropTradeConfirmVerifyClickListener. The cancel button gets PropTradeDismissClickListener2, which its own doc comment says only closes the no-pay-password popup. The "2" suffix says nothing about that purpose, and it probably sits next to another dismiss listener that is easy to confuse with it. I'll rename the class to PropTradeConfirmNoPasswordDismissClickListener. The new name matches the activity prefix and states exactly what the listener closes.

This is a pure rename. The class stays final, its constructor still takes the activity, and the click behaviour is untouched. I'll move the class file and update the single construction site here. Any other references to the old name elsewhere in the project still need a search, so nothing breaks at compile time. A test that taps cancel on the no-password popup and checks that the popup closes, with nothing else triggered, would confirm that behaviour is unchanged.